The two voice-input buttons drawn by ScreenContentLambda13 build their bottom-rounded corner shape through a helper on ColorDefaults and store it as a generic Value. A shape is not a colour, so the call reads wrongly. It also leaves the argument VoiceInputButton receives for its shape loosely typed. Both places should get their corner shape, with only the bottom two corners rounded by 16.0F, from the shape-defaults helper and hold it as a proper Shape. That way the type checker can confirm the button receives a shape.

Today two branches in ScreenContentLambda13 make a corner shape the same way. One draws the button with a modifier and voice state. The other draws it with LibraryUiUtils.DefaultContent and no modifier. Both call ColorDefaults.cornersWithDefaults(0.0F, 0.0F, 16.0F, 16.0F, 3) and keep the result in a local typed as Value, topStart2 in one case and restartOnLostProcess in the other. The nearby comment says only the bottom two corners are rounded and that the trailing 3 marks the two leading arguments as defaults. That value is then passed as the fifth argument to VoiceInputButton. The trouble is that the helper is filed under colour defaults and its result has a vague type, so nothing checks that a shape is what gets passed.

I mean to switch both call sites to ShapeDefaults.cornersWithDefaults and type the locals as Shape. The arguments stay exactly as they are, so the radii and the default mask do not change. I am not adding a shared constant for the duplicated shape. Two short call sites don't justify it, and keeping the change small keeps it easy to check. I still need to confirm that ShapeDefaults has a cornersWithDefaults with this signature that returns Shape. I also need to confirm that VoiceInputButton's fifth parameter accepts Shape, and that Shape is imported in this file.

A test, or a look at it on screen, should confirm that both buttons keep square top corners and 16-unit rounded bottom corners, and that the result compiles with no casts.